The viewer no longer fits the rest of the app. Shared pieces it depends on have been renamed: the page-state accessors, the touch-gesture callbacks, the tag-selection callback and the battery, Wi-Fi and signal receivers. As a result the viewer screen is out of step with them. Separately, a book that needs a password cannot be read. The viewer has nowhere to keep the password the user enters and no way to fetch the page again once it is known. The viewer should build against the current interfaces, and a protected book should open after its password is given.

Today the viewer activity reads the current page through `getNumber()` on the page state. It formats the page label with `format(pageCount)`. It implements touch callbacks named `onAreaTouched`, `onAreaHeld` and `onTouchReleased`, and a tag callback named `onTagsChanged`. It builds its status receivers from `ViewerStatusReceiver` and `ViewerSignalStrengthListener`. The surrounding code has moved on. The page state now offers `getPage()` and `toPageKey(pageCount)`. The touch listener reports `onSingleTap`, `onLongPress` and `onTouchEnd`. Tag dialogs report `onTagsSelected`, which matches what the bookshelf fragment now implements. Because every one of these callbacks carries `@Override`, the activity cannot compile until its signatures match. So the bulk of the work is mechanical renaming.

The page-number reads appear in several places. They cover restoring state, the "show page" toast, remembering the previous page, and the two spots that resume from the server's reading history. I want all of them switched to `getPage()`, with no change in behaviour. The history path still resets to page 1 when the stored page exceeds the book's length, so only the accessor changes there. The javadoc on `getTouchFunction` mentions the tap callback by name, so it should name `onSingleTap` as well.

The receiver field `wifiLevel` becomes `signalLevel`. This probably lines up with how the renamed receivers write back into the activity, though I still need to check that against the receiver classes. `getWifiLevel()` keeps its logic. It computes the level once while the cached value is negative, and it uses 3 when Wi-Fi is disabled.

The password part is the real addition. The new controller sends requests on its own single-thread executor, and it needs the password with each page request. I considered passing the password into the controller's constructor. But the password arrives after the controller already exists, and only because a page request failed, so a constructor argument doesn't fit. A small holder owned by the activity and read by the controller is simpler. I'll make it a nested static class with a `volatile` string, because the UI thread writes it and the executor thread reads it. The getter is public for the controller. The setter stays package-private so only the activity side can change it. After storing the password, the activity needs a way to load the page again. I'll add a package-private `openBook(boolean)` that delegates to `reloadViewer`. I'm relying on the controller re-fetching a page that failed for lack of a password even when `forceRefresh` is false. That has to be confirmed in the controller rather than assumed.

There are edge cases. The password may be null until the user enters one, so the controller must handle null. A wrong password should lead to another prompt, not a loop of silent reloads. Opening a different book while the store still holds the old value needs thought. The store probably should be cleared or tied to a book, and I'll check how the controller uses it before deciding. The two dialog listener interfaces in the dialog package look oddly paired. The one called `AuthorListener` declares `onTagsSelected`, and `TagDialogListener` declares `onAuthorsSelected`. It's unclear why, so I'll verify which one the activity implements so that its `@Override` resolves.

Tests should pin down the following. A stored password is returned by `getPassword()`. `openBook(false)` and `openBook(true)` forward the flag unchanged to the reload. The tap, long-press and touch-end callbacks still dispatch to the touch function, move-repeat and stop-move-repeat respectively. The page label and toast show the same numbers as before.